Every place that reads a ProgramHolder's program or mesh in the decoration classes has to cast it by hand to s_2 or Mesh. This is noisy, and nothing in the type checks that it is correct. The holder should expose properly typed fields so callers can use them directly. Rendering, resizing and release behaviour must stay the same.

In AvatarDecoration, every read of frameRenderer.program or renderer2.program is cast to s_2. That happens before q1 on resize, before p1, e1 and Q0 when drawing, and before P0(false) on release. The mesh passed to Q0 is also cast to Mesh. DrawableDecoration and ValraRelDecoration repeat the same casts. The casts exist because ProgramHolder's program and mesh fields are probably declared with a broader type than their contents. So the fix belongs in ProgramHolder: declare program as s_2 and mesh as Mesh, and every call site can drop its cast.

Keeping the casts and adding helper getters would only move the noise around, so I prefer typed fields. The null checks on program stay as they are, since the field can still be null. In ValraRelDecoration the -1 fallback also stays when instance2 is null. Any other readers of ProgramHolder need a look, including places that assign these fields, because the types must match. A compile check plus one render and release pass per decoration type should confirm the behaviour is unchanged.